In a sectioned list, the adapter positions returned for checked items are wrong whenever a section is empty, folded, or has its header hidden in a later section. Callers that act on the selection then hit the wrong rows. Selected positions should match what the list actually displays.

Right now getSelectedItemIds starts posId at 1 only if the first section's header is shown. It then walks every item of every section and adds one after each section as if every later header is visible. So it ignores mHeaderItemNotShow for every section but the first. It also counts empty sections, which probably show no header at all, and it counts the items of folded sections even though those rows are not displayed. Any of these shifts every later index.

I'll start posId at 0 and settle each section on its own: skip it entirely if its list is empty, add one for its header when mHeaderItemNotShow is false, and skip its items when mFolded is set. Only then count items. This assumes mHeaderData lines up index-for-index with mData, and that the rest of the adapter (getItemCount, position mapping) uses the same rules. That needs a look. Tests should cover a hidden header in a middle section, an empty section, and a folded section placed before checked items.